The crypto info setter ignores the encryption mode the caller passes in. It always records mode 1, both on the holder and on the framework cryptoInfo. Callers that supply a different cipher mode end up with wrong decryption metadata. The caller's mode should be stored and forwarded as given.

The setter in CryptoInfoHolder takes an int parameter, currently named iv1, and never uses it. It hard-codes this.mode to 1. On SDK_INT >= 16 it also hard-codes cryptoInfo.mode to 1. Every other argument (numSubSamples, the two byte-count arrays, key, iv) is copied straight through, so mode is the odd one out. Any caller asking for a mode other than 1 is silently overridden. The unclear parameter name probably hid the problem. I'll rename the parameter to mode and assign it in both places, so the holder field and the framework object stay consistent.

I leave the API 24 path that resets the pattern to 0, 0 as it is. I also don't add any validation of the mode value, since the other fields aren't validated either. Callers probably already pass a mode, so only the name changes for them, but their call sites still need a look. A test should pass a mode other than 1 and check that both the holder's mode and cryptoInfo.mode (on API 16+) equal it.